Across the app, user-facing toast messages go through a helper whose name is unclear: most screens call `ToastUtils.l(...)`, and some import a class literally named `m` from the utilcode package and call `m.l(...)`. Nobody reading these screens can tell what kind of toast is shown or how long it stays. I want every screen to use the library's clearly named short-toast call, so the code reads plainly and stays consistent. The same messages must keep appearing in the same situations: identity-verification prompts, server messages, network errors and input validation.

In this activity every toast goes through `ToastUtils.l`. That covers the network `failed` callbacks, which show `e.getMessage()`, and the catch block after parsing the auth response. It also covers the branches that say "无身份信息，请重新实名认证" or "无人脸数据，请重新实名认证" when `authBean.Success` is false, when `OrderNo` is empty or when `Data` is null, and the else branch that shows `bean.Msg`. The surrounding logic is fine. Only the toast call is hard to read, because `l` says nothing about what it does. Other screens have the same problem, and a few are worse, importing `com.blankj.utilcode.util.m` and calling `m.l`.

I want one readable call everywhere, and `ToastUtils.showShort` is the obvious choice. It is part of the same utilcode library these files already use, so no new dependency is needed. I could add a small wrapper of our own, but that would just be another name to learn, and the library call already says what it does. I am assuming `l` currently shows a short toast. I still need to check that before I treat the change as purely cosmetic, so the display duration does not quietly change.

This is a mechanical replacement, but it has to be complete. Every `ToastUtils.l` needs converting, including the ones inside the small `ShowErrorRunnable` and `ShowUploadErrorRunnable` classes. Files that call `m.l` also need their import changed to `com.blankj.utilcode.util.ToastUtils`. Otherwise they will not compile, or they will keep a leftover reference to `m`. After that, a project-wide search for `.l(` on these classes should find nothing.

One edge case is the null message. `e.getMessage()` and `bean.Msg` can be null, and I need to check how `showShort` handles a null string compared with the current call. The change should keep every message's text and every branch, early return and visibility change exactly as it is. A test, or a manual pass, should check the wording of each prompt on this screen: the "无身份信息" and "无人脸数据" cases and a network failure.